After the music playback service is destroyed, the phone-call listener it registered stays registered with the telephony system. That keeps the listener, and through it the service, alive after it has stopped, and call events keep reaching a dead service. The listener should go away when the service does.

In MusicPlayService, the setup code creates a PhoneStateListener as a local variable and registers it with the TelephonyManager, so that a ringing or off-hook call pauses the player under playerLock. Because the reference is local, nothing can unregister it later. onDestroy only releases the player. The listener, an anonymous inner class that holds the service, stays registered for good, and it keeps getting onCallStateChanged calls after the player is gone.

I'll keep the listener in an instance field, set it where the local was created, and in onDestroy call listen with LISTEN_NONE on the TelephonyManager. The registration goes through that same API, so removing it there is the natural counterpart. I need a null check on both the manager and the field, because the service may be destroyed before registration happens. I'll unregister before releasing the player so that a late callback can't touch a released player. A test should check that after onDestroy, call-state changes no longer reach the service or its player.